The dialog helpers and several list screens pass data-binding variable IDs as bare integers, such as 26 for the list dialog's item binding. These numbers hold only as long as the generated binding IDs keep their current values. If a layout variable is added or renamed, the numbers can silently point at the wrong variable, and list items stop binding. The helpers should refer to binding variables in a way that survives regeneration. Misleading local names in the dialog helpers should also be cleaned up so the code reads correctly.

In showListDialog, the CommonAdapter for DialogBean items gets the literal 26 as its binding variable ID. The same pattern appears in SelectCarFragment (26 and 19), ShowFragment (1 and 18), and VipFragment's t() override (26). These are probably the values the BR class assigns to viewModel, onItemClickListener, bean and onItemClick today, but nothing ties the literal to the name. The generated numbering depends on the set of variables across all layouts, so any addition can shift it without a compile error. The fix is to reference BR.viewModel, and the matching BR fields elsewhere, so the compiler resolves the right ID every time. Re-deriving the numbers by hand would just recreate the same fragility.

While I'm in this file, showHintDialog names its binding parameter dialogEtLayoutBinding even though it binds dialog_hint_layout, so I'm renaming it to dialogHintLayoutBinding. The local `get` in the confirm loop of showListDialog becomes `selected`. Its behaviour is unchanged: a null selectStatus still counts as unselected, and onClickNotarize(index) still fires only for selected items. The other files need the BR import, and VipFragment's i(17) should become i(Gravity.CENTER) for the same readability reason.

I still need to check that each item layout actually declares the variable name I'm switching to. In particular, the DialogBean item layout needs viewModel, and ShowFragment's item layout needs bean and onItemClick. A useful check is a UI test that opens the list dialog, taps an item, and confirms it shows as selected and that the confirm button reports that index.